The settings section list hands its arguments to `composer.shouldExecute` in the wrong order. Each item passes the low bit of `changed` first and the "has something changed" check second. This should probably be the other way around. As a result the section items either fail to build against the composer API or make the wrong skip-or-redraw decision. That can leave an icon, title or selected state stale when the shown section changes. All six items should pass their inputs in the order the composer expects, so they recompose when needed and are skipped otherwise.

Each branch of the switch unboxes `obj3` into an int `changed` and asks `composer.shouldExecute` whether to run the item body. The body builds the icon with `painterResource` and the title with `stringResource`, and works out `selected` by comparing `settingsSection` with that item's section. The branches are cases 0 through 4 plus the default, which serves as the privacy item. Today every branch passes `changed & 1` as the first argument and `(changed & 0x11) != 16` as the second, so an int comes first and a boolean second. The comment in case 0 pins the boolean down: for `changed = 17`, `17 & 0x11` is 17, which is not 16, so the result is true.

My reading is that `shouldExecute` takes the boolean "parameters may have changed" flag first and the int bit second. That signature still needs a quick look to confirm. If I am right, the current calls either do not resolve at all or feed the composer the two values in swapped roles. The second case is worse, because then the skip decision depends on the wrong bit.

I want to fix the call sites, not the composer. I could add an overload that takes int then boolean, but that would make both orders legal and hide this kind of slip elsewhere. So I swap the two arguments and leave the expressions themselves alone. The boolean becomes `(changed & 0x11) != 16` in first position and the int becomes `changed & 1` in second. This has to happen in all six branches, since they share the same pattern. Nothing else in the item bodies needs to change. It is also worth searching the project for other `shouldExecute` callers that use the same reversed order.

The edge cases worth noting:
- `changed = 16`: the check gives false and the bit is 0, which is a value that should let the item be skipped.
- `changed = 17`: the check gives true with bit 1.
- `changed = 0` or `changed = 1`: `& 0x11` gives 0 or 1, neither equal to 16, so the boolean is true.

A test should drive each section item with these `changed` values. It should assert that the body is skipped only in the skippable case, and that `selected` follows `settingsSection` for every section.